Bulleted list items in PDFs rendered from Word documents show a stray "Â" before each bullet. This happens with levels that have no text, levels with a known symbol, and unrecognised symbols from .doc files. Each bullet should print as the single character • with no extra glyph, because the stray "Â" makes lists look broken.

In DocumentWriter, the bullet for a NumberingFormat.BULLET level defaults to the string "\u00c2\u2022". symbolToText returns that same two-character string in the cases that map to a filled bullet (9632, 9642, 9679) and in its fallback for code points outside 0x20–0x7E. The leading U+00C2 is the "Â". It looks like the UTF-8 bytes of • were read back as Latin-1 and the result was pasted in as a literal. The fix is to use "\u2022" in all three places. I considered stripping U+00C2 at draw time, but correcting the source strings is simpler and touches nothing else.

A PDF test should import quarterly-report.doc, which has an unlisted U+F095 bullet that goes through the fallback. It should add bullet levels with no text and with U+25CF, then check that every item reads "• …" in order and that no "Â" appears. Alongside this, the footnote loops in BinaryDocConverter stop counting the closing paragraph mark as a note, so one reference gives one footnote.